The lock alias screen calls Fca4100LockSync's driving speed and tilt settings by other names than the class offers. Those calls don't resolve today, so the screen can't change a lock's driving speed or tilt permission. It should reach the existing setters unchanged.

Fca4100LockSync already has setDrivingSpeed and setTiltAllowed. setTiltAllowed maps true to TravelFromTiltPosition and false to Automatic, and overwrites any other driveway value. The lock alias screen, in updateDrivingSpeed and updateTiltAllowed, probably calls them under second names. That matches the way the mount screen calls setMagnetInstalled2. I could rename the existing methods or change the screen's call sites. But other callers probably use the current names, so I'll add thin forwarding members, setDrivingSpeed2 and setTiltAllowed2, next to setMagnetInstalled2. That keeps one implementation and one place for the driveway mapping.

Each forwarder must pass its argument straight through and return the same Result<Unit>, including failures caught by runCancellableCatching. They must add no behaviour of their own. A test should check that setTiltAllowed2(true) and setTiltAllowed2(false) leave the same driveway state as the direct call. It should also check that setDrivingSpeed2 forwards the given DrivingSpeed unchanged. The alias screen's call sites still need a look to confirm these are the names and signatures they expect.